The traffic sign repository cannot be read or maintained as it stands. It parses the backend's GeoJSON traffic-sign response through wrapper types and single-letter accessors whose meaning is unclear, such as `F20`, `U20`, `.a`, `.s()`, `.m()` and `.d()`. It also checks HTTP success the same opaque way. The sibling traffic-sign models, the network helper and the geohash handling are moving to the project's standard JSON, HTTP-response and geohash libraries, and this repository has to match them. The parsing behaviour must stay exactly as it is. Sign lists, coordinates and failure handling must come out the same as today.

Today the repository first checks the API response and returns null if the response is missing or was not successful. If the body is absent, it returns the sign list as it stands. Otherwise it keeps only the array entries that are objects. For each feature it reads `properties`, the geometry's `coordinates` and the `signCodes` array. It then emits one `TrafficSign` per sign code, using the `code`, `traces` and `sourceId` values, with latitude at coordinates index 1 and longitude at index 0, following GeoJSON order. The body and most of the nested fields are read through casts to the unclear `F20` and `U20` types.

I'll express the same steps with Gson and Retrofit. Success becomes `response.isSuccessful` and the body comes from `response.body()`. Non-object entries are dropped with `it as? JsonObject`, and the nested fields are read with `getAsJsonObject`, `getAsJsonArray`, `get(...).asString` and `asDouble`. The API interface probably has to return a Retrofit `Response` of a `JsonArray`; that still needs a look. `TrafficSign` now takes a `JsonObject` and a `JsonArray`, which lines up with this. `GeoHash` switches to `ch.hsr.geohash.GeoHash`, so `getNeighbours` probably needs checking against that type.

There are edge cases to watch. If `properties` or `geometry` is missing, the old cast failed, and the Gson accessors will likely fail or return null, so a malformed feature still breaks parsing. A sign code that is not an object throws on `asJsonObject`. A test should feed a feature with two sign codes and check that it yields two signs with the right lat/lon order and sourceId. It should also check that non-object array entries are skipped, that an unsuccessful or null response returns null, and that an empty body leaves the list unchanged.